When fetching the dashboard fails and a cache exists, the repository reloads from the cache. If that reload fails too, it reloads again, and again, without end. A failing reload should not start another one. Recovery from the cache should still work after the next success.

Today `onError`, in the branch where the file is not missing, calls `fetchDashboard().getValue()` whenever `cacheRepo.hasCache` is true and the exception is not a `ClassCastException`. If that call errors, it probably comes back through the same callback's `onError`. The conditions still hold, so it starts another reload, and nothing breaks the cycle. Checking the exception type cannot fix this, because the repeat failure can have any type. What is missing is a record that a reload is already pending. I plan a `@Volatile` flag, `reloadingAfterError`, next to `fetched` and `fetchedBeforeCache`. It is set just before the reload call and makes the condition false while it is set.

The flag must be cleared at the very top of `onSuccess`, before the early return for stale cached responses. That way any success, cached or fetched, re-arms recovery. The ERROR posting stays as it is. One consequence is that the flag stays set if no success ever arrives, so later errors skip the cache reload until something succeeds. Tests should cover two things. An error whose reload also errors should cause exactly one reload. After a success, a new error should reload from the cache again.